The splash screen code is hard to read and does not match the project's Java naming conventions. It uses a leftover local alias whose only job is to copy a field, opaque names like `it2` and `ret_msg`, a capitalised parameter `StateValue`, a misspelled local `skipGideCode`, `m`-prefixed locals, and a bare `0` for the preferences mode. I want this cleaned up so the splash logic is easier to follow and review. Behaviour must stay exactly the same, including the first-use flag, the region-selection launch and its extra, and the error toast.

The splash activity's handler shows a toast in case 2. It casts `msg.obj` to an int called `ret_msg` and passes it to `ServerApi.getErrorMsg`. In case 4, once `finished` is set, it copies `appConfig` into a local `upConfig`. It then builds an intent named `it2` for `SelectRegionActivity` and adds `upConfig` as the "UP_CONFIG" extra when `appConfig` is non-null. After starting that activity it calls `saveFirstUse(false)` and finishes. `saveFirstUse` and `isFirstUse` both open the "JaneDoe" preferences with a literal `0`. Their locals use an `m` prefix, and the parameter is `StateValue`. `isFirstUse` stores its result in a misspelled local, `skipGideCode`, before returning it.

This is a readability pass only. The `upConfig` alias adds nothing, since it always holds the same reference as `appConfig`, so I pass `appConfig` straight to `putExtra`. The null check then reads on the same field it protects. I rename `it2` to `regionIntent`, `ret_msg` to `errorCode`, and `StateValue` to `stateValue`, and I drop the `m` prefixes from the locals. I replace the `0` with `Context.MODE_PRIVATE`, which has value 0, so the mode is unchanged. That constant needs an import of `android.content.Context`. In `isFirstUse` I return the `getBoolean` result directly rather than keep a wrongly named temporary.

I keep everything with meaning outside this method body as it is. That covers the preferences file name "JaneDoe", the key "isFirstUse", the default `true`, and the extra key "UP_CONFIG". Renaming any of those would break existing installs or the receiving activity. I also keep `commit()` and not `apply()`, because the Javadoc explicitly relies on the write finishing before the method returns. The Chinese comments stay. Any callers of `saveFirstUse` and `isFirstUse` are unaffected, since only parameter and local names change.

Tests should confirm nothing moved. A fresh install should report first use as true. After case 4 fires, the flag should read false. The region activity should receive "UP_CONFIG" only when `appConfig` is non-null. Case 2 with a null `obj` should still show no toast.